Other screens call the URL helper by names it does not answer to. They use toUrlParam and resolveImageUrl as methods, and UrlParamParser as the object's name. So those callers do not compile. Each of these names should behave exactly like the existing URL cleanup, so the screens work unchanged.

Today UrlUtils already has several aliases, toImageUrl, toSafeUrl and toRealUrl, and each simply calls refactorUrl. The missing names are the same operation under the vocabulary other screens use. The least risky fix is two more @JvmStatic one-liners that call refactorUrl, plus a typealias UrlParamParser for the object. I could instead rename call sites across the screens, but that touches many files and probably Java callers too. Adding aliases follows the pattern already in this object and keeps behaviour identical.

One edge case: a Kotlin typealias reaches Kotlin callers only. Java code that names UrlParamParser still needs a look, and may need its own class or a changed import. Nullable input passes straight through to refactorUrl, so null handling stays whatever refactorUrl does. A test should check that toUrlParam and resolveImageUrl return the same result as refactorUrl for a normal URL and for null.